Shop purchases go through the DangBei payment screen, but nothing checks that flow. An unpaid second-train purchase also leaves the next paid carriage going to the wrong train. Tests should pin down when a pay request is sent, which product it names, and what is granted.

When the game opens a payment, Game's helper returns early if there is no request. Otherwise it builds DangBeiPayActivity with the request through Robolectric and hands its result code and intent back to the host. It records nothing, so a test cannot tell whether a request went out, how many did, or which PID it named. The pay activity's paid-or-unpaid answer for tests is probably static. If so, one test that switches it to paid would leak into the next. newProcess already resets GameInfo and the audio singletons, so it should also set that answer back to unpaid.

I only need a counter and the last request intent, not a full list. The assertions check a count and one PID. Both are recorded after the null check, so a purchase the shop rejects before paying, such as a full train, leaves the count unchanged. The tests should show the following. An unpaid item sends PID "18" and leaves diamonds unchanged, and a paid one adds 500. The monthly card is sold once. After an unpaid train-2 purchase, the next paid carriage goes to train 1, which depends on defeateCallBack clearing HuoCheNum.